The staff income screen (Statistik → Mitarbeitereinnahmen) has a "By range" mode in which the user picks a start date and an end date on two date pickers. Nothing currently checks that this works: after picking yesterday to today, the screen should show the chosen period and each waiter's takings for it. Because staff payouts are settled from these totals, a regression here would go unnoticed. I want an automated check that a paid order appears under the waiter with the right sum for a range picked this way.

The report fragment test already covers the day's report. It starts the app from a fresh state with OrderOnTable1, logs in with code 1111, places an order and pays it in cash without printing, then reads the rows off the screen. The staff income screen's "By range" path has no coverage. I want a second test on the same setup that goes through Statistik → Mitarbeitereinnahmen, taps "By range", and drives both pickers the way a user would.

The first picker has to be moved to yesterday, so the range spans more than one day. I take the latest dialog from Robolectric's ShadowDialog, cast it to DatePickerDialog, call updateDate with yesterday's year, month and day, and confirm with "OK". The second picker probably opens on today, so confirming it unchanged ends the range at today. For the expected label I build "start - end" from DateUtils.getDisplayDateFromDate applied to yesterday formatted as ISO (%tF with Locale.US, so the digits don't depend on the device locale) and DateUtils.getCurrentDate for the end. I still need to check that getDisplayDateFromDate accepts that input format and that the screen really joins the two dates with " - ". Deriving the string from DateUtils rather than hard-coding it keeps the test independent of the date it runs on.

The test should confirm three things together: the period label, the waiter "Max Kellner", and the sum "23,60", which is not the two menu totals from the first test (25,00 and 11,20 make 36,20; 23,60 is probably the order's total amount). The screen loads asynchronously, so I wait on all three with waitFor and print app.texts() as the failure message. Near midnight, "yesterday" and "today" could drift between computing the date and rendering, but that window is small and I accept the risk.